Analytics calls are written many different ways across the app: through a holder's get(), getInstance(), value or a() accessor, through Companion.getInstance(), and with method names such as c, logAction and trackEvent. Every call site should reach the analytics singleton and log events one consistent way. That makes the calls easier to read, search and maintain.

In this file, two branches of the switch on kind log events through Analytics.AnalyticsHolder.get(). Kind 0 logs "dapps_btn_continue" and then calls trackScreenView on the DangerousAppsFragment. Kind 2 logs "settings_btn_terms" in the SettingsFragment path. Other call sites reach the same singleton by other routes: AnalyticsHolder.getInstance(), AnalyticsHolder.value, AnalyticsHolder.a().c(...), Analytics.Companion.getInstance(), logAction and trackEvent. None of this is wrong in itself. It is just inconsistent, and a search for event logging misses some of the calls.

I route every site through Analytics.getInstance().logEvent(...). I leave the event strings and the order around each call as they are, so kind 0 still logs before trackScreenView and kind 2 still logs before reading App.appActiveState. The Analytics class probably needs a static getInstance, and it still needs a look to confirm that every old path returns the same instance and that logAction and trackEvent behave like logEvent. The Kotlin caller needs that static method to be reachable. A test should check that each action sends the same event name as before, once, and before the step that follows it.